ClearKeystoreAction does not compile. It imports Logger from a package that no longer provides it and calls a logging method that does not exist. It also extends the raw Lambda type. It should build against the current Logger and the generic Lambda, the same way the other dialog callbacks now do.

Right now ClearKeystoreAction imports app.logging.Logger and calls Logger.error(keystore, "keystore error") when deleteEntry on KeystoreHelper.keyStore throws. The logger now lives in app.startup, and sibling code such as RoutingNumberCheck and CardsErrorHandler is moving to Logger.logMessage. So I switch the import to app.startup.Logger and call logMessage. I keep the same arguments and the same "keystore error" text, so the log output should not change. I also declare the class as extending Lambda<Unit>, which matches the other Function1<Integer, Unit> callbacks that are getting the same treatment.

Behaviour stays the same otherwise. The entry under KeystoreHelper.keyAlias is deleted, any exception is logged and swallowed, and then every user name from UserSettingsStore gets its settings reset, even if the delete failed. The Integer argument is still ignored. I still need to check that logMessage accepts the keystore object as its first argument. A test should check two things: settings are reset for all users even when deleteEntry throws, and a logMessage call with "keystore error" happens in that case.